The resource service classes (update, drag-and-drop update, delete, hot deploy) name their working objects `tempVo` and `tempDto`. The same generic name is used for different things: the converted resource being committed, the incoming delete request item, and the DTO reported back as a failure. That makes the loops hard to read and review, because you can't tell from a name whether an object is headed for the commit list or the fail list. I want these locals renamed to say what they hold, across the resource services. Behaviour must stay exactly as it is.

In this class the modify loop turns each incoming ResourceContentDTO into a ResourceContentVO through WasResourceUtil.convertRscContentDto2Vo. If the resource type is null, it hands the object to addModFail and continues. Otherwise it runs the object through WasFileUtil.setTransferUploadFileToContentData, stamps the application and group ids and names, generates a file id, sets the shared commitVersionId, and appends it to inputVl. addModFail clears "jaxbObj", converts the VO back into a ResourceContentDTO, sets the fail message and adds it to the output's mod-fail array. Both the loop variable and the helper's DTO are called "temp…". That hides the real difference between them: one is the resource content being committed, the other is a failure report.

The fix is purely naming. The loop variable becomes resourceContentVo, and in addModFail the DTO becomes failDto. The other services get the same treatment: ResourcesDDUpdate uses the same pair of names, and ResourcesDelete and ResourcesHotDeploy use resourceNodeVo for ResourceNodeVO. In ResourcesDelete the incoming item becomes delDto so it can't be mistaken for the fail DTOs built further down. I could extract a shared helper for the repeated "convert, set message, add to fail array" blocks, but that would change structure across several classes in what should be a mechanical rename. I keep the scope to names so the review stays trivial.

The edge cases are only about correctness of the rename. Every reference inside each loop body must move to the new name, including the self-references passed into genFileGuid and the convert calls. Any reference left behind would fail to compile, since the old name no longer exists, so there is nothing to miss silently. The second argument to the convert calls must stay the freshly constructed object, and the cast results must still be reassigned. In ResourcesDelete, the renamed delDto must not collide with the failDto locals declared in separate blocks later in the same method. They are declared in distinct scopes, so that probably holds, but it still needs a check when compiling. Other service classes that follow the same pattern probably need the same rename.

No new behaviour needs a test. The existing update, delete and hot-deploy tests should still pass unchanged. The important things to confirm are that an unknown-type resource still lands in the mod-fail array with "Unknown resource type." and that successful entries still carry the shared version id.